The start-broadcast flow has to run against the current permissions and config data, and today it doesn't. The permission result now comes per app name. Its "allowed to stream again" time is in seconds, and its guideline link is under a different field. Guideline acceptance is recorded on the device, not reported by the server. The config has no guideline switch, because guidelines always apply. The mobile-data warning should still appear only once, with the preference keeping when it was accepted. Without this the screen misreads the cooldown and guideline state, so streamers see wrong dialogs or none.

Today `StartBroadcastViewModel` builds the start flow from a few data sources. When the user dismisses the mobile-data alert, it stores a boolean in `connectionAlertPreference`. It asks `networks.getActiveNetworkType()` whether we are on `TYPE_MOBILE`. It calls `getHasStreamingPermissions(appSpecifics.isBroadcasterApp)`. It takes `isGuidelineEnabled` from the live config and `hasAlreadyShowGuideline` from the permission result. The cooldown is computed as `streamingAttemptAllowedTimeStamp` minus the clock, both assumed to be in milliseconds. The guideline link is read from `contentGuidelineUrl`.

None of that lines up with the data we have now. The permissions call takes the app name from `appSpecifics.appDefinition.appName`, and the result carries `canStreamTimestampInSeconds` and `guidelinesUrl`. The result no longer says whether guidelines were already shown. That acceptance is a local preference, probably written by the guidelines screen under "ContentGuidelinesActivity.KEY_HAS_ACCEPTED". I still need to check that the screen writes exactly that key and uses the same preference source that `PreferenceHelper` reads. The connection alert preference stores a timestamp, so I set it to `System.currentTimeMillis()` and test `isSet()` rather than reading a boolean.

For the cooldown I convert the seconds value with `TimeUnit.SECONDS.toMillis(...toLong())` before subtracting `clock.currentTimeMillis()`. The existing `filter { it > 0 }` stays, so zero or negative waits still show nothing. The old comment's worked example assumed milliseconds, so I rewrite it to say the timestamp is in seconds. I leave the 500 ms `throttleFirst` and the `replay().refCount()` sharing as they are.

For the guideline I keep the structure of `permissionsWithGuideline` and the three consumers. `showContentGuideline` fires when guidelines are enabled and not yet accepted. `showPrepareStartPage` and `streamingAllowed` fire otherwise. "Enabled" becomes a constant `true` mapped off `getLiveConfig()`, because this version has no switch, and I don't want to rework the combine. I read the acceptance through a lambda, `hasAlreadyShowGuideline`, rather than once at construction. That way each permissions emission sees the current value after the user accepts on the guidelines screen and comes back. The filters no longer use the permission result for this, so they destructure it as `_`.

For the network check I get the `ConnectivityManager` from `networks.context` and compare `activeNetworkInfo?.type` with `TYPE_MOBILE`. If there is no active network the null-safe call yields false, and no alert is shown. That seems right, because there is no mobile data to warn about. The old `.filter { appSpecifics.isBroadcasterApp; true }` always passed, since its last expression is `true`. I drop the property read and keep a plain `filter { true }` so the stream shape is unchanged. I still need to confirm that `networks` exposes `context`, and that `PreferenceHelper` and the preference's `isSet()` exist with these signatures.

Tests should pin down several cases. A permission result whose seconds timestamp lies in the future emits the right millisecond wait from a fixed `SnsClock`, and a past or zero timestamp emits nothing. With the acceptance preference unset, `showContentGuideline` emits and `streamingAllowed` does not. Once the preference is set, a new permissions check goes to the prepare page. The connection alert appears only on mobile data with the preference unset. After dismissal, the preference holds a timestamp and the alert is suppressed. A guideline tap before any permissions result is dropped, and a tap after one emits `guidelinesUrl`.